The SNMP host access entry panel reads its group names and security levels from the SNMP config's group list, but the SNMPv3 security names a host entry refers to live in the user list. The panel should offer the configured users in its combo and resolve security levels from them, so host entries match what is configured.

Right now SnmpHostAccessEntryPanel pulls from snmpConfig.getGroups() in three places. The first builds the priv/auth/no-auth type markers, where lower numbers mean higher levels. The second fills groupCombo with names during setup. The third looks up a security level by matching groupName. All three should draw on the configured users, because those are what a host access entry names. I am switching each of them to getUsers(). That accessor apparently still returns SnmpGroup objects, so getName() and getSecurityLevel() keep working unchanged. The alternative would be to keep getGroups() and map each group to its users, but the panel only needs a name and a level per entry, so reading users directly is simpler.

All three sites need to change together. If one is missed, the combo could list a name whose level lookup never matches, and the panel would fall back to the empty default. Other callers of getGroups() need a check, and so do the changes to SnmpConfig itself. A test should fill the config with users of priv, auth and no-auth levels. It should then check that the combo lists exactly those user names, and that the level lookup returns the right level for each name and the empty default for an unknown one.